Two things are wrong in the call monitor controller. After a call is placed, the "last dialed number" gives back the line handle instead of the number that was dialed. Removing a phone box from the map matches keys ignoring case, but the map itself matches keys exactly. Last-dialed should return the real number, and removal should follow the same exact-key rule as every other lookup.

Right now makeCall passes the number and line handle to mScaCtrl, then stores lineHandle in mLastDialed. So getLastDialedNumber returns the handle, which its name clearly does not mean, and a comment even spells out this odd behaviour. The fix is to store number. removeFromHashMap is inconsistent with itself. It proceeds only when mPhoneBoxMap.containsKey(key) is true, which is an exact-case check. Then it walks the entries, skips null keys, and removes the first one whose key matches by equalsIgnoreCase. If the map holds two keys that differ only in case, the exact match passes the guard but the loop may remove the other entry, whichever comes first in HashMap order. I am making the comparison exact with equals so that the guard and the removal agree.

I could have relaxed the guard to ignore case instead. That would make removal differ from every other lookup on the map, which the field comment says matches keys exactly. I am updating both comments to match the new behaviour. A missing key is still logged and not removed, and null keys are still skipped.

Tests should check two things. First, that getLastDialedNumber returns the dialed number after makeCall. Second, that with keys "a" and "A" both present, removing "A" leaves "a" in place.